The Centro de Custo and Tributos (Valor de corrente) menu items in Menu4000 and the other menus probably open a different JCentrorecdes/JValordecorrente class than MenuCadastro does. Every menu should open the gardaria screens, so both screens save and load the same way everywhere.

In Menu4000 the mousePressed handlers for getJCentrorecdes and getJValordecorrente create `new JCentrorecdes()` and `new JValordecorrente()` by simple name. Two classes with those names probably exist, and the simple name here resolves through the file's imports or package to one that is not in gardaria, while MenuCadastro uses the gardaria one. Menu2000, Menu3000, MenuFrota and one more menu have the same two handlers and the same problem, so all of them need the same fix.

I'll write the fully qualified name, `gardaria.JCentrorecdes` and `gardaria.JValordecorrente`, at each place the screen is created. Changing or adding imports could create simple-name clashes with other classes the menus use, and qualifying only these uses leaves the rest of each file alone. In some menus the local variable has the same name as the class, as in `JCentrorecdes JCentrorecdes`. Qualifying the type still compiles there, but I'll check each site to be sure.

Tests should open each gardaria screen the way the menu does, through criarTelaCentrorecdes or criarTelaValordecorrente. Each test saves a record, clears the form, then enters the code and presses Enter, and checks that the description and one other saved field come back. The tax screen's load joins a produtoservico row, so its test needs one to exist first.